Nothing checks what happens when a user changes their nickname, then edits their bio and puts it back the way it was, before tapping done. The nickname must still reach the server and the local store in that case. A test should guarantee it, so that change tracking on one field can never make a real change on another field get lost.

The existing tests open the editor, set fields, tap done, wait for `isFinishing`, and then compare the server account from `server.accounts.user("me")` with `storedNickname()` and the Realm contact. None of them covers a field that changes and then changes back. My guess is that the bio starts as "Taking pictures", since the new test restores it to that value. The danger is that per-field change tracking could clear the whole editor's dirty state once the bio matches again, and then either disable done or skip the save even though the nickname still differs.

This is test-only work. I set the nickname to "Mia Lee", set the bio to "Night shots" and back to "Taking pictures", then press done through `LiveScreens.tap`. I use that helper because it probably presses the view the way a user would, so a disabled button would fail the test instead of being bypassed. I still need to confirm what `LiveScreens.tap` actually does. After waiting for the activity to finish, the test asserts the nickname on both the server and in local storage. I leave the bio unasserted because it ends up unchanged.